Every Robolectric view-model and screen test has to fetch an Application context, pin `@Config(application = Application::class)`, and construct its view model from specific repositories. Test setup should instead be obtainable from a single test graph with no arguments. Then tests stop repeating wiring and won't silently diverge from how the app builds its view models.

Today `SellerBillingViewModelTest` pulls a context from `ApplicationProvider`, builds `TestGraph(context)`, and hand-constructs `SellerBillingViewModel(graph.billingApi, BillingManager(context))`. The class is also annotated `@Config(application = Application::class)`. The auth, home and listing tests repeat the same pattern with their own constructor argument lists. Each test therefore duplicates knowledge of what a view model depends on. A constructor change means editing every test, and the test wiring can drift from the app's real wiring.

I want `TestGraph()` to find its own context and expose the app's view models, so the test asks for a `SellerBillingViewModel` by type. The index argument (3 for billing, 0 for auth, 1 for home, 2 for listing detail) is unclear to me. It probably selects an entry in some ordered list of screens or factories, and that needs a look in `TestGraph`. Removing `@Config` means the manifest application is probably used, so I should check it starts cleanly under Robolectric. `TestGraph(baseUrl)` must still work for stub-server tests. The billing test should still pin that the loaded catalog's subscription is `seller_monthly` and that it has two boosts.